An interstitial ad should appear before the TFT widget starts, and the widget should start only after the ad is gone. If no ad loaded, or the ad fails to show, the widget should start straight away. While the interstitial is on screen, the app-open ad logic must treat an ad as already showing, so two full-screen ads never stack.

AdManager today only wires up the app-open ad. It holds the AppOpenAdManager and an enabled flag built from menu and first-run properties, and it tracks a showingAd flag. Nothing in it can show an interstitial. The loader side will hand back a nullable InterstitialAd, which is null when none loads. So the caller needs one place that takes that result plus a continuation and always ends up running it. I'm putting this in AdManager rather than at the call site because showingAd lives there. Setting it true before show and false on both dismissal and failure-to-show keeps the app-open ad from popping up over or right after the interstitial.

The edge cases are a null ad, where onClosed runs immediately and showingAd is left untouched, and onAdFailedToShowFullScreenContent, which must also clear the flag and continue, or the widget would never start. A test should pin three things. With a null ad, onClosed runs once. On dismissal and on failure-to-show, onClosed runs and showingAd ends false. While the ad is showing, showingAd is true.